The app should build and start in its Robolectric host from a launcher entry, the same way the launcher starts it, so the main screen can be checked without a device. Right now the background tasks that hide the main screen's loading overlay after a product-status or message result probably refer to that overlay by a name MainActivity no longer uses. Other leftover references also block the build.

In ProductStatusTask, every branch of the switch follows the same pattern. It reads owner.activity and stops if that is null. It then takes the activity's loading view and sets it to View.GONE if it is not null. Some branches first show a dialog, for example connection_failed or purchase_pending, and then read owner.activity again before hiding the view. The last branch hides the view only when the re-read activity is non-null. All of these reads use activity.loadingView. The overlay field on MainActivity is probably named progressLayout now, so these references need to follow that name. I would rather rename every reference than keep a second field or an alias. Two names for one view invite drift, and the null checks already cover the case where the view is missing.

ShowMessageTask has the same hide-the-overlay code and needs the same rename. Other cleanups are needed so the project compiles. The Snackbar default branch goes from ActionClickListener. The unused interfaces and their methods go from TaggedCallback, and that class now reads ActivityShowWidgets.DEFAULT_FLAG. I would keep the null guards exactly as they are, because the activity can go away between the two reads. A test should launch the main screen, run the task for each status code, and check two things. The progress layout should end up GONE after each code, and a null owner.activity should make the task return without throwing.